The clipboard import task still depends on the older delimited-reading API in the csv utilities, while the rest of the codebase is moving to the CsvHandler and CsvReaderPrinter types. Subclasses should supply a CsvHandler, and the tab-separated clipboard text should be parsed through the current reader. The aim is one consistent CSV API, with import behaviour unchanged.

Today ClipboardImportTask asks its subclass for a RowSink through computeResult(). It opens the clipboard with FormUtil.readClipboard under the busy indicator, wraps that sink in a DelimitedReader with a tab delimiter, calls read(reader), and returns null. I want the same flow but against the newer csv types. computeResult() will return a CsvHandler, and parsing will go through new CsvReaderPrinter(sink, '\t').print(reader). The try-with-resources on the reader and the null result stay as they are, and the class comment should name CsvHandler instead of RowSink.

Changing the abstract return type breaks every subclass, so each override of computeResult() has to return a CsvHandler now. Any anonymous or inner RowSink implementations have to be ported to the CsvHandler callbacks, and I still need to check their method shapes. I also need to confirm that CsvReaderPrinter treats the tab delimiter, quoting and a trailing newline the way DelimitedReader did. A test should feed known tab-separated clipboard text, including empty cells and quoted fields, and check that the handler receives the same rows as before.